The Chartboost banner wrapper logs through an unclear helper instead of the project's usual logging library. It also drives caching and showing by reaching into an internal field of the banner view rather than calling the view's own operations. It should read plainly, log at the same levels as before and load and show banners exactly as it does today.

Right now the banner listener's onAdCached logs both the error and the "loaded" message through w.a.a.c. It reports -1 with error.b.f on failure or 0,0 on success, attaches the view and then calls this.f.l(). During setup, after setting the listener and automatic refresh, the code calls this.f.h() before attaching the view to the container. Judging by the sibling adapters, w.a.a.c probably writes warn-level logs (w.a.a.a is debug, w.a.a.d is error). So I'll map it to timber.log.Timber.w and keep the "loaded" message at warn rather than quietly dropping it to debug. The same logging swap is going into the MoPub, AdMob and other Chartboost files.

For f.h() and f.l(), I'd rather call the banner view's own cache() and show() than keep depending on an unclearly named inner object. I still need to confirm that those methods do the same work on that object and add no extra checks. Ordering must stay the same: cache happens before the view is attached to the container, and show happens only in the success branch after attachView. A test should pin down a few things. A successful cache emits onEvent(0, 0), makes the container visible and calls show once. An error emits -1 with the error's code and never shows. cache is called once during load.